The adapters load thumbnails through small in-project helpers, such as app.image.ImageOptions for the cross-fade and app.cache.CacheStrategy for disk caching, instead of calling Glide's own options. We want these call sites to use Glide's standard API directly, so each load's behaviour is plain to read and these helpers stop sitting in the way.

In TryItAdapter, the thumbnail load checks that the Activity is neither destroyed nor finishing. It then passes ImageOptions.crossFade(300) to Glide's transition. That wrapper probably just builds Glide's drawable cross-fade, but I should confirm it has no other effect before swapping it out. The direct equivalent is DrawableTransitionOptions.withCrossFade(300), which keeps the same 300 duration. So the import changes from app.image.ImageOptions to the Glide class, and the load expression is otherwise unchanged. The isDestroyed/isFinishing guard and the click listener stay as they are.

ThemeItemAdapter uses the same crossFade(300) call, and it gets the same replacement. DraftPreviewAdapter uses CacheStrategy.forThumbnails. I am mapping that to DiskCacheStrategy.NONE, which fits a draft thumb.jpg that also skips the memory cache. Still, I need to check what forThumbnails really returned. Other callers of these helpers still need a look before the helpers can be removed. A check worth having is that the TryItAdapter and ThemeItemAdapter thumbnails still load with a 300 ms cross-fade.